The crop screen and several other editor and media screens build their option lists and close their output streams and cursors through helpers from the Google ads SDK's internal package, which have meaningless names and are not a supported API. An ads library update could break or remove them. Replace those calls with the standard Kotlin library equivalents so list building and resource closing keep the same behaviour and no longer depend on ads internals.

In this activity the option list for the adapter is built with BI.w over a CropOptionModel array, and the JPEG save closes its FileOutputStream with BH.j, passing the caught throwable on failure and null on success. Both come from com.google.android.gms.internal.ads, a package nothing here should rely on. The way they are used points to a plain array-to-list conversion and a close that attaches any close failure to the original error, which matches Kotlin's CollectionsKt.listOf and CloseableKt.closeFinally. The project already uses kotlin.jvm.internal.Intrinsics, and another class already imports CollectionsKt, so the Kotlin stdlib is on the classpath and these are direct replacements. Writing a manual try-with-resources would also work, but it would restructure each call site. A one-to-one swap keeps the existing exception flow in place, including the rethrow after closing.

The same swap has to happen in FilterImageClickListener, MediaViewModel (its image and video cursor blocks and the extension check), AdjustActivity and BrushActivity, and each one drops the ads imports. The comment that mentions BH.j gets updated. listOf over an array gives a fixed-size list that is probably backed by the array, which is fine because these lists are only read. A test should confirm the crop options still reach the adapter in order, and that a failed compress still closes the stream and rethrows the original error.